In the course report, the small voice icon on a row's student or teacher play button turns orange when a different row is playing. For example, playing row 12 also highlights row 1. Only the button whose audio is actually playing should show the orange colour. Every other icon should stay white, so users can tell which clip is active.

The voice icon's colour is set by checking `playingId.value.includes("s_" + index.toString(10))` for student audio and the same check with "t_" for teacher audio. It is a substring test, so when `playingId` holds "s_12", row 1 also matches "s_1", and its icon turns orange. The problem grows with the list: any index whose decimal form is a prefix of the playing one gets highlighted. Since "_" cannot appear inside an index, this probably only hits rows whose number is a prefix of the playing one, like 1 and 10. That is still enough to confuse users.

The ids are built from a fixed "s_"/"t_" prefix plus the index, and `playStudentAudio` and `playTeacherAudio` probably set `playingId` to exactly that form. I still need to check that they don't add any suffix. If they don't, plain equality against the same built string is the right test, and I don't need to parse the id or change its format. An empty or cleared `playingId` still matches nothing. A test should play row 12 and assert that rows 1 and 2 stay "#fff" while row 12 is "#FF6C32". It should also check the student and teacher buttons separately.